The view binding class for the intro page feature item uses meaningless local and parameter names: textView, textView2, i2, z, inflate, viewGroup, layoutInflater, relativeLayout. Since both child views are TextViews and the description comes before the name, it is easy to pass them in the wrong order and show each text in the other view without any compiler error. I want every parameter and local to be named after what it holds, so that the order can be checked by reading the code. Behaviour, error messages and the public signatures must stay exactly as they are.

The class holds a root RelativeLayout and two TextViews, ipfiTvFeatureDescription and ipfiTvFeatureName. Its private constructor takes them in that order. bind looks up the description first and then the name, tracking the id under lookup in an int so that a missing view can be reported with getResourceName in the NullPointerException. Two inflate overloads delegate to bind. Today all of this works, but the names carry no meaning. The constructor takes relativeLayout, textView and textView2. bind keeps i2. inflate takes layoutInflater, viewGroup and z, and stores the inflated view in a local called inflate, the same name as the method.

The real hazard is the one the class comment already warns about. Two arguments of the same type in a fixed order can be swapped without any compile error. With the names textView and textView2, nothing at the call site in bind tells a reader which one is the description. Renaming the locals and constructor parameters to match the fields means the call reads as (view, ipfiTvFeatureDescription, ipfiTvFeatureName). A reviewer can then compare it against the parameter list by name. i2 becomes id, z becomes attachToParent, viewGroup becomes parent, and the inflated view becomes root, so it no longer shadows the method name visually.

I considered something stronger, such as reordering the parameters to put name first, or wrapping the views in distinct types. Either would change the shape of a binding class that probably follows the usual generated pattern, and other code may rely on that pattern. The request is readability with identical behaviour, so renaming is the right scope. The comment inside bind mentions i2 by name, so I need to update it to say id. Otherwise it points at a variable that no longer exists.

Edge cases stay as they are. The lookup order and the reassignment of id before the second lookup keep the same error reporting: a missing description is reported even if the name is also missing. The false passed to the inflater and the conditional parent.addView keep the existing attach semantics. A null parent with attachToParent true still fails exactly as before. I will not "fix" that here, because that would change behaviour. Parameter names are not part of the Java binary interface, so callers need no changes. Reflection or named-argument callers from Kotlin could in principle notice, but that needs a quick look across the project.

A test should pin down the part the renaming makes readable. Inflating the layout and checking that ipfiTvFeatureDescription and ipfiTvFeatureName have their matching resource ids guards against the swap. A view missing the description child should produce the message built from getResourceName of the description id. One missing only the name child should report the name id.